The registration screen's binding class no longer matches the registration view model it is wired to. It still reads members named for an older layout of that model: the newsletter and terms checkboxes, the phone input, the confirmation status and the submit click handler. It also calls an accessor on the phone validation result that does not line up. The binding should read and write the view model's current fields and call its current handlers. Then the checkboxes, the phone field and its validation message, the confirmation status and the submit button work again, and the project compiles.

This binding pulls several members straight off RegisterAccountViewModel in two directions. The inverse listeners write user edits back: the newsletter checkbox into `newsletterChecked`, the terms checkbox into `termsChecked`, and the phone text into `phone`. The rebind pass in executeBindings reads those same fields, plus `answerStatus`, and registers observers on them. The click dispatcher, for source id 3, calls `onActionClick(view)`. The phone block also reads `isMessageVisible()` from the validation result, next to `getStatus()` and `getMessageRes()`.

The view model's public surface uses different names now. They are `marketingAccepted`, `termsAccepted`, `phoneNumber`, `confirmStatus` and `onSubmitClick`. The binding has to follow those names. Otherwise it fails to compile, or it binds to fields nothing updates any more. The same renaming is going through the sibling bindings for the register page, deposit, deposit limit and address editing screens. So this is one pass of keeping generated-style bindings in step with their view models, not a behaviour change in the view model itself.

I will change only the member accesses and the method calls, in every place each one appears. `termsChecked` and `newsletterChecked` each show up twice, once in an inverse listener and once in executeBindings. `phone` shows up in its listener and in the rebind. `answerStatus` is read in two separate dirty-flag branches, one of them the fallback path guarded by `0x4001000000L`. Missing any one of these would leave a half-wired view. I will keep the local variable names such as `viewModelNewsletterChecked` and `viewModelAnswerStatus`. I will also keep the dirty-flag masks and the `updateRegistration` indices, like 12 for the status field, exactly as they are. Renaming locals or renumbering registrations would widen the change and risk breaking the flag bookkeeping. The field identity behind each slot is unchanged; only its name moves.

The phone validation accessor deserves care. Setting `phoneMessageVisible` from `getValid()` is what fits the validation type's current API. But a "valid" flag and a "message visible" flag probably mean opposite things. I still need to check whether the result type exposes a separate visibility accessor, or whether the layout negates the value. Otherwise the error hint would show for valid input and hide for invalid input. I won't assume that mapping is right without looking at the validation class and the layout expression.

The null handling stays as it is. Each access is still guarded by the existing `viewModel != null` check and the field null check. When the model is absent, the branches other than the `0x4001000000L` one still set their locals to null. The fallback comment about the cached status still describes the second `confirmStatus` read. I will also check the layout XML and any other callers of these view model members for leftover old names. Other files in this sweep change too, and a stale reference there would surface as the same kind of break.

A test should bind a real RegisterAccountViewModel to the layout and check a few things. Toggling `marketingAccepted` and `termsAccepted` should update the checkboxes. Tapping the checkboxes should write back into those same fields. Typing into the phone input should land in `phoneNumber`. Changing `confirmStatus` should trigger a rebind of the dependent views. Clicking the view behind source id 3 should invoke `onSubmitClick` exactly once. The test should also fix the phone message visibility for a valid and an invalid number, so the accessor choice is pinned down by behaviour rather than by name.